The OCRA calculator has small code-quality problems that static analysis or lint flags. It builds redundant String objects for the protocol prefix and suffix, has a self-assignment in a loop initializer, and applies an unneeded int cast in the HOTP step. I want these cleaned up with no change in the OTP values produced, so the code is easier to read and the warnings go away.

In OTP_OcraCalculator, protocolPrefix and protocolSuffix are built with new String around literals. That makes a needless copy, and plain literals behave the same for concatenation and comparison by equals. The right-padding loop for challengeBlock starts with "i = i", a self-assignment that does nothing. The loop only needs to continue from the current index, so an empty initializer states that better. In Step 3, modOTP is computed as an int-cast of binCode % powersOfTen[digitsInt]. Both operands are already int, so the cast is a no-op and I drop it rather than change any types.

None of these touch the logic. The padding still fills from wherever i stopped up to CHALLENGE_BLOCK_LEN, and the modulus result is unchanged. The same clean-up pass fits the comparable redundancies in NetworkOtpComm, where final copies are passed only to the task constructor. A test should pin the OTP outputs for known OCRA vectors, including short challenges that need padding and values that keep leading zeros, so the output is shown to be identical.